When a course's demo video link has no usable YouTube id, the course detail screens show the thumbnail but still initialise the YouTube player with an empty id. They should leave the player alone, show no play button even after the activity pauses, and have this covered by tests.

Today both UpCourseDetailFragment and TeacherCourseDetailFragment work out a video id from the part of the demo URL after the last slash. When that id is empty, they hide ytPlayerView and show the thumbnail. Their own comments admit that youTubePlayerSupportFragmentX.initialize is still called afterwards with the empty id. A player started with nothing to play can probably bring back play controls or other player state later, for example around pause. The simplest fix is to guard the initialize call on finalVideoId not being empty in both fragments and to update the comments. I prefer this to adding teardown or visibility work inside the listener, because nothing should start at all.

In the featured-teacher test, "Physics Pro" has no demo video. After calling callActivityOnPause on the activity, it should check that playVideo is not shown. The teachers test should check the same after a pause, and also check request_emi, showDemoPdf and view_course, which that detail never binds. It then resumes the activity so the back-navigation steps that follow still run on a resumed activity.